When the device isn't found at the address it reports, the connect page lets the user enter an address and port. Pasting an over-long run of digits into the port field, such as a twelve-digit number, makes the field misbehave instead of rejecting the input. A digit string that won't fit as a number should be rolled back to the previous text, the same as any port outside 1..65535.

In FlowDeviceConnectAdapter, the port field's text watcher checks that the text is non-empty and digits only, then calls text.toInt(). Ports outside 1..65535 are rolled back to the text from before the edit. But a digit string too large for an Int, like "123456789012", makes toInt() throw, so the rollback never runs. Switching to toIntOrNull() with -1 as the fallback sends such strings down the existing out-of-range path. That path already rolls back, so no separate branch or length cap is needed. Empty text and text that is not only digits are still left alone, as before.

The test drives the real UI. It stores a login and makes the device report an interface address with nothing behind it. Then it waits for the row's inputParamTv to become visible and clicks it. In the dialog it records the port text, sets a twelve-digit string, and asserts the text is back to what it was. That fixes the overflow case specifically, which an ordinary out-of-range value like 65536 would not reach.